The shared view click listener no longer lines up with the classes it drives. It reaches into the clock adapter's listener field directly and uses older names for the clock views on the analog, emoji, neon and picture customization screens, for the font-selection fields and reset helpers, and for the live-wallpaper launcher. So the font pickers and the neon apply button probably do not build or behave as the rest of the app expects. On the always-on path, the neon apply button should also run the always-on save, not just reset defaults. Font taps and apply should work as before otherwise.

This listener is one class with a switch over a case index. Each case casts firstArg, secondArg and thirdArg to the types it expects and then acts on them. The cases I need to look at are these: the adapter item tap, the analog date font (llpixel), the emoji time font (sevensegment), the neon numbers font (poiretone), the neon apply-wallpaper dialog, and the picture clock date font (product sans). Each font case follows one pattern. It sets the font on the clock view in the fragment's binding, writes the name into a spinner or title and sets its typeface if there is an activity, turns the list entry green, and shows its tick. It clears the previous highlight only when there is no previously selected view or it has a different id. Then it stores the new text and tick.

The problem is that the names used here have drifted from the classes they refer to. The adapter tap reads clockAdapter.listener directly. The sibling dispatcher now goes through getListener(), so I do the same and read it at tap time, as before. The binding properties are dateView, timeView, numbersView and the picture dateView. These become myclockView, emojiClock, clockView and pictureClock, which match the ids the other dispatchers now use for the same screens. On the neon fragment, selectedText, selectedIcon and resetViews become selectedFontText, selectedFontTick and resetFontSelection. On the picture fragment, selectedText and selectedIcon become selectedFontView and selectedFontCheck, and resetIcons becomes resetViews. The names don't follow one convention across fragments. I keep each one as that fragment declares it and don't try to make them uniform here, because doing that would touch every fragment. I still need to check each declaration to be sure the field names and their visibility match.

The neon apply dialog is the one case where behaviour changes as well as names. Today, when isForAod is set, it calls resetBackgroundDefaults and then resetWallpaper and returns. What the always-on path needs is the defaults reset followed by the always-on save, which only runs if the permission is granted, so it calls applyClockIfPermitted instead. isForAod is now read through isForAod() rather than the field. This matches what ActionClickListener does for the same flag with isForAod() and checkPermissionAndApply. On the wallpaper path, applyWallpaper becomes storeClockDetails, and the launcher moves to app.dalletro.WallUtilsKtKt.setLiveWallpaper, which is the same entry point ActionClickListener calls now. The existing try and the ActivityNotFoundException handling stay in place. A null activity still means the details are stored and nothing is launched.

The edge cases stay as they are. When getActivity() is null, only the typeface step is skipped, but requireContext() still throws in that state. I'm not changing that here. The highlight reset still depends on whether the previous view is null or its id differs, so tapping the same font twice must not clear its own tick. The picture case still passes the font by its resource-string name through setDateTypeface, not by a font id.

Other things need to move with this. ViewClickDispatcher, DialogClickListener and ActionClickListener need the matching renames, and they already show the same getter, binding ids and WallUtilsKtKt call. The fragments and ClockAdapter must actually expose getListener(), isForAod(), applyClockIfPermitted, storeClockDetails and the renamed fields, and I still need to confirm each one. Any other caller of the old names, such as resetWallpaper, applyWallpaper or the old launcher location, needs a search as well.

For tests, I want each font case to set the font on the renamed clock view, turn the entry green, show the tick, and store the text and tick in the right fields. Tapping a different font should reset the old selection, and re-tapping the same one should not. For the neon apply, the always-on flag should lead to the defaults reset plus applyClockIfPermitted and no launch. Without the flag, it should store the details and launch only when an activity is present. The adapter tap should call the listener with the binding position and do nothing when no listener is set.